The test for the older biller list covers only the digital receipt biller, whose button leads to the terms page and then to registration. The cash receipts biller on the same list has no test. Its button opens the bill server's registration page in a web view, and submitting that page's form should register cash receipts for the member. The list should then show the biller as registered. This path needs the same end-to-end check, from the plus button through the server's form and back to a renewed list.

Right now the test opens the older bill list with the card org code and presses through to the biller list. It registers the digital receipt, returns to the list with RESULT_CANCELED, and waits until the "전자영수증" row reads "등록완료". I want to carry on from that point in the same list. I switch to the "현금영수증" left menu tab and press that row's register button. I expect the app to follow into SB_S2210_RegisterBillWebPage. From there I take the web view SB_S2210_WV_REGISTER and feed its shown page through the shared form helper.

JoinedMember.submit currently takes only the HTML and glues a fixed bill server host in front of the form's action. That works when the action is an absolute path on that host. For this page the form is probably relative to wherever the web view is, so I add an overload that takes the page's URL. It resolves the action against that URL using java.net.URL. The old one-argument form delegates with the default mobile address, so the existing callers keep their behaviour. The page URL comes from the shadow's last loaded URL, and the HTML comes from PostedWebView.page. This is better than hardcoding another host, because the test should follow whatever the page actually posts to.

The server's 302 Location then goes to the web view client's shouldOverrideUrlLoading, and I assert that it returns true. That is where the page is supposed to take over and finish the registration. After that I return to the list with RESULT_CANCELED and wait up to 30000 ms for the "현금영수증" row to contain "등록완료".

One edge case matters here. A member who shares a birthdate with an earlier test member might have cash receipts carried over, and then the row could already read registered before anything is done. So I set Phone.birthdate to a distinct value before creating the member. That makes the person new, with nothing to take over. The test should pin down the full flow: the button opens the right page, the form submission is intercepted, and the list refreshes to show the registration.